Signature data from a pad can have everything after its header deflated with zlib. The API has no way to read that payload, so compressed signatures cannot be decoded into points. We need a shared helper that inflates a given part of a byte array. Truncated or corrupt data must fail with a clear error rather than return partial bytes.

SigPadUtils holds small static helpers shared by the API, the drivers and the controls. Nothing in it inflates zlib data today. The signature decoder needs that when the header's compressed flag (0x200) is set, because the point data after the 26-byte header is then deflated. I add a static method taking the array, an offset and a length, so the caller can skip the header without copying. I use Inflater directly rather than an InflaterInputStream: that lets me check the inflater's state and report incomplete data myself instead of getting a vague EOF.

The loop runs until finished(). If inflate returns 0 while the inflater needs input or a dictionary, the stream is truncated or asks for a dictionary I cannot supply, so I throw IllegalArgumentException. A DataFormatException is wrapped the same way. The decoder then turns either one into a SignatureException. end() goes in a finally block so native memory is freed on every path. Tests should pin down a round trip with a header offset, truncated input, garbage input, and an empty payload.